Several shared fields in GameData have names that say the wrong thing. The worst case is the array that holds the role being entered. It is called tabDescriptions, and it is indexed through byte fields named like connection states (stateRunning, stateWait and so on). Because of that, the role screen fills it in the wrong order: the level goes into the fourth slot and a power value into the last. The slots should hold the role's id, name, class, gender, sect and level, in that order. The misnamed music player, colour, skin and label fields should also read as what they are.

Today the role chosen on the role screen is copied into GameData.tabDescriptions. Index 0 gets the role id. The other slots are addressed through stateRunning, stateWait, stateSuspended, stateError and stateClosed, which hold the bytes 1 to 5, and the only comment on them says they are state codes that must stay distinct. Nothing in those names says which field of the role goes where, and I think that is how the mix-up happened. RoleCreationScreen writes role.level into the slot after class and role.power into the last slot. The array's defaults are "6", a name, "200", "0", "2" and "1", which fit an id, name, class, gender, sect and level. So the fourth slot should hold the gender and the last one the level. readJoin already overwrites slot 1 with the name the server returns, which confirms that slot is the name.

I am renaming the array to enteringRole and replacing the state bytes with per-field index bytes: roleIdIndex through roleLevelIndex. They keep the same values 0 to 5, so any remaining reader that indexes by number still lands on the same slot. I am also rewriting the doc comment to list the fields. I could turn them into final constants, but the surrounding GameData fields are plain public statics, so I am keeping that form and changing only names and meaning.

Both places in RoleCreationScreen that fill the array need to write classId, gender, sectId and level into their proper slots. GameSession's LEVEL_ENTER path and readJoin need to use the new names, and I still need to check every other reader of slots 3 and 5, since they probably expected level and power before. While I am in GameSession, I am renaming its misleading members to match what they do: setLoginInfo becomes sendJoin, applyName becomes sendRename, hasPending becomes popupOpen, popPopup becomes closePopup, and send becomes addChatMessage. PathMover's calls to the session and its skin-sheet lookup follow along. The rest of GameData gets the same treatment: currentSession is a MidiPlayer, so it becomes musicPlayer. pageStep is probably the server id, though I still need to confirm that from its uses. colorDimBlue holds a grey value. codeIds, slotIndexMap2, ratingColors and backgroundColors become skinSheetIds, partEffectSlots, labelColors and labelShadowColors, as their comments already describe them. Every reference across the project has to move with these names.

A test should select a role and then check that enteringRole holds its id, name, class, gender, sect and level at the matching indices. It should check that the join request still takes the role id from roleIdIndex, and that a successful join replaces only the name slot.